DetailFragment's view bindings and click handlers no longer say which view they belong to. Every @BindView field and every @OnClick method has a bare annotation with no resource id, so ButterKnife cannot tie the title, logo, pager, tabs, recording status, expiration row, buttons and header to the detail layout. Nothing is bound and no taps reach the presenter, and annotations without a value probably do not even build. Each field and handler should again be bound to its own view in the detail layouts, so the screen fills in and record, recall, play, close and header taps work.

Today DetailFragment declares about two dozen view fields marked @BindView and seven handler methods marked @OnClick, and none of them carries an id. ButterKnife needs that id to find the view. Its value is probably required, so the bare annotations likely fail at compile time. Even if they built, no field would point at a view and no click would reach DetailPresenter. The same gap runs through other fragments and views in the app, including the guide, onboarding, login, recordings, overlay and preview player classes, so I am fixing it across all of them in one pass.

The cause is simply the missing R.id references. I am restoring each one by matching the field name and type to the ids in the layouts this fragment inflates. The layout method picks fragment_mini_detail when the arguments set "details_bundle_mini_details", and fragment_detail otherwise. Some of these pairings are direct: recordingStatusTextView goes to recording_status_text_textview, progressBar to progressbar_details, detailsPager to details_pager, and pagerTabs to details_pager_tabs. Others need more care. recordingOptionButton is the record_button view, actionButtons is layout_buttons_container, and expirationView is recording_expriration_linearlayout. That last id is misspelled, but I have to use the spelling the layout actually uses, not fix it here. Renaming the id would mean touching the XML too, and that is a separate change.

I could switch to findViewById in onViewCreated or move to view binding. I am not doing that. The class is built around ButterKnife, including @Optional on the close handler and the same annotations in the sibling classes. Putting the ids back keeps the behaviour the class was written for and keeps the change mechanical and easy to review.

Several views have both a binding and a click handler, so the same id has to appear in both places. That covers recall_button, record_button, play_button, mini_detail_header, recording_expriration_linearlayout and recording_status_linearlayout. One subtlety: onRecordClicked listens on record_button, which is the recordingOptionButton container, not on recording_option_icon. The click area is the whole button, so I need to be careful not to wire it to the icon.

The close handler binds to button_close and stays @Optional. Probably one of the two layouts has no close button, and without @Optional the binder would throw when that layout is inflated. The header is a related edge case. headerView and onClickHeader both point at mini_detail_header and neither is optional. I still need to check that fragment_detail also contains that id, or that binding it only in the mini layout cannot crash. The debugging views, layout_debugging and text_debugging, are required bindings as well, so I need to confirm both layouts have them. The same applies to replay_time_icon, replay_time_hint and image_channel_lock.

A useful test inflates the fragment in both modes, full and mini, and checks that every required bound field is non-null after binding. It should then click record_button, recall_button, play_button, the expiration row, the recording status row and mini_detail_header, and verify each one calls the matching DetailPresenter method: onRecordClicked, onRecallClicked, onPlayClicked, onExpirationStatusClicked, onRecordingStatusClicked and onHeaderClicked. A further case should inflate a layout without button_close and confirm that binding still succeeds. At a minimum, the project must compile with the ButterKnife annotation processor enabled, which shows that no annotation is missing its value.